Density conversion helpers are scattered across several classes with inconsistent names (DisplayUtils, DensityUtils, DensityUtils2) and method names (dp2px, dpToPx, dipToPxInt). Consolidate so every dp-to-pixel conversion in the app goes through one shared helper. This keeps sizing consistent and makes it easier to maintain.

This photo adapter sizes its items in the constructor by calling DisplayUtils.dp2px from com.synofen.xlib.utils. It uses 80dp for the item width and height and 75dp for the image width and height. Other classes reach the same conversion through different sources. Some use xlib's util or utils DisplayUtils, some use an xlib DensityUtils, and some use the app's own DensityUtils2. The method names differ too: dp2px, dpToPx and dipToPxInt. I want a single app-owned DensityUtils under presenter.utils, with dp2px as the one entry point. Here that means a swap of the import plus the four calls, while the dp values stay the same. I'm choosing not to keep the xlib helper, because the various imports don't agree on its package. I'll probably still need to check whether BitmapUtils from xlib is still needed.

One thing needs care. The rounding in the new dp2px may differ from what the old helpers did. That matters most in places that pass float values, such as 2.0F for a border or 12.0F for a corner radius. Call sites elsewhere also have to change: ToastUtils, RoundRectLayout and the filter popup. Any leftover references to DensityUtils2 need a look as well. A test should pin down that dp2px returns the expected pixel sizes at a few densities, including the 80 and 75 values used here.